The field on the game state that counts consecutive matching shots is named `roundScore`. It is not a score at all. It goes up by one for each shot that makes a match. It drives the chain bonus once it passes 4, it appears in the on-screen chain text, and it feeds the stored best-round stat. Anyone reading the scoring code, or a test that sets it, is misled into treating it as points. Rename it everywhere so the code says what it counts. Gameplay and scoring must not change.

`roundScore` on LevelGame is incremented in BallTrack when a shot is fired into the chain. It is raised before `resolveMatch` and lowered again if nothing matched. It is also raised during ball destruction for each ball whose `flags[1]` is set. `resolveMatch` then reads it: above 4 with combo 0 it adds a chain bonus of 100 + 10 × (count − 5). It appends the count to `Strings.chainText` for display. It picks sound 27 when there are no gap points, the bonus applies and the count is at least 5. In LevelGame, `flushRoundScore` copies it into `bestStats[7]` when it beats the stored value, then zeroes it. The reset path also zeroes it. Every one of these uses treats it as a count of shots in a row, and the tests already describe it that way in their messages and comments.

I'm doing a pure rename to `shotsInARow`. I'm not adding a separate counter next to the old one, because that would leave two names for one value. Every read and write in BallTrack changes, including the comment next to the increment/decrement pair that explains why the shot is counted before the match check. The declaration, `flushRoundScore` and the reset in LevelGame change too. So do the assignments and assertions in ScoringRulesTest. I'll keep `flushRoundScore`'s own name for now since it also handles `roundCombo`; that is probably worth a separate look.

No behaviour may shift. The existing scoring tests should pass unchanged apart from the field name. They pin that one matching shot counts one in a row, that the chain bonus depends on the preset count, and that the count starts at zero before laying balls.